DismissClickListener still has meaningless placeholder names. The constructor parameter is called i, invoke takes obj, and onDismissClick copies the mode into a throwaway local. Its doc comment also calls a method h() that does not exist. Readers have to guess what each name means. Names and the comment should describe the roles, with behaviour left exactly as it is.

DismissClickListener is a Lambda of arity 1. It stores a mode and a Dialog. invoke(Object) casts its argument to View and calls onDismissClick in both switch branches, then returns Unit.INSTANCE. In case 0, onDismissClick null-checks the view under the name "it" and dismisses the dialog. The problem is readability. The constructor takes an int called i. invoke's parameter is obj. onDismissClick copies this.mode into a local i just to switch on it. The class comment refers to h(), but no method has that name; it means invoke.

I'll rename the constructor parameter to mode, the invoke parameter to argument, and switch directly on this.mode. I'll also fix the comment to say invoke(). The local dialog alias can stay, since it is harmless. The same kind of naming cleanup is happening in the sibling listener and handler classes, so this keeps them consistent. None of this changes bytecode semantics. The "it" string passed to checkNotNullParameter must stay as it is, because it is the reported name. No new tests are needed beyond making sure any existing behaviour checks still pass: invoking with a View dismisses the dialog and returns Unit.